The session time buckets in AppEventsHelper are empty, so every interval between sessions ends up in the same place. Events that report how long a user was away get no useful breakdown. The buckets should span minutes, hours and up to a year.

Right now TIME_QUANTA is an empty long array, while the comment above it says it holds the upper bounds of the time buckets between sessions. Any code that walks it to find the first bound above an elapsed interval probably never finds a match, so every gap falls past the end into one bucket. The fix is to fill the array with ascending millisecond bounds: 5, 15 and 30 minutes; 1, 6 and 12 hours; then days from 1 up to 365. I'll state the units in the comment so nobody has to work them out from raw numbers.

A fixed literal array keeps it a plain @JvmField constant that Java callers can read. Some of the values go past Int range, but the L suffix is optional, since longArrayOf types each literal as Long. Intervals longer than a year still land past the last bound, and I should check how the lookup labels that case. A test should confirm the array is strictly ascending, that its first and last values are 300,000 and 31,536,000,000, and that an interval right at a boundary goes into the expected bucket.